The DI factory classes for the rewards module use the opaque `v60.d_2` as their factory interface and `v60.g_2.d` as their null check on provided values. Nobody reading them can tell what they do. The factories should be expressed with the standard Dagger factory contract and the standard provides-null-check, so they are readable and consistent across the module.

`DatabaseFactory` implements `d_2<FavouritesService>`. Its static `provide` wraps `RewardsModule.INSTANCE.provideIdentityStore(instance)` in `g_2.d`. From where they are used, these probably act as Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, but the names say nothing and I can't be sure. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That names the intent directly and doesn't add yet another wrapper around the unclear types. The provider field, the `get()` path and the static `provide` bypass stay as they are, so scoping behaviour is unchanged.

The same swap has to happen in every sibling factory: MoshiFactory, StoreFactory, RepositoryFactory, ServiceFactory, CacheFactory, ConfigStoreFactory, RewardsRepositoryFactory, ApiClientFactory and others. Otherwise the module mixes both conventions, and mixed interfaces could break component wiring. I still need to check whether anything else in the project references `v60.d_2` or `g_2`. A test should check that each factory's `get()` returns the module's value, and that a null from the `@Provides` method throws.